GameMenu is hard to read and easy to break because it is full of bare MIDP numbers: the font is requested with 0, 0, 8, the splash is drawn with anchor 3, the fire check compares the game action to 53, the cheat keys compare to 49, 50, 51, 48 and 42, and the winning balance is a literal 10000 written twice. Comments exist only to translate these values. The class should use the platform's named values and a single shared name for the win threshold, with behaviour exactly as it is today. Sibling classes are being cleaned the same way.

GameMenu works, but it speaks in raw numbers. The constructor builds its BitmapFont from Font.getFont(0, 0, 8), with a comment explaining that these are system face, plain style and small size. The splash case paints a white rectangle and draws the image with anchor 3, again with a comment decoding it as HCENTER | VCENTER. Several key handlers treat keyState 0 with action 53 as "fire". The cheat screen, case 18, compares keyCode to 49, 50, 51, 48 and 42, introduced by a comment listing what each means. The game-over branch in cases 77 and 78 checks GameData.balance >= 10000 twice: once to submit the high score and once to reset progress and go to screen 88.

None of this is wrong at runtime. The problem is that the meaning lives in comments, and comments drift. The two 10000 checks are the clearest risk, because if someone tunes the goal in one place the score submission and the progress reset stop agreeing. The other numbers all have exact MIDP names. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, HCENTER | VCENTER is 3, KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_STAR is 42. Swapping them in changes no compiled value.

The 53 comparisons need one extra thought. The values come from ResourceManager.getGameAction, and here they are compared with key-code numbers rather than Canvas.FIRE. So the project's game actions are probably expressed as numeric key codes, with 53 meaning the 5 key acting as fire. I will use Canvas.KEY_NUM5, not Canvas.FIRE, because FIRE has a different value and would silently stop the fire checks from matching. GameLogic and MenuPanel are being switched the same way, KEY_NUM2, 4, 6 and 8 for directions and KEY_NUM5 for fire, so all three classes stay consistent. The comment that called it "game action 53" becomes just "fire".

For the win threshold I want a named constant on GameData, since the balance already lives there. It has to hold 10000, and I still need to check that it is declared there with that value. Both checks in cases 77 and 78 should use it, and the comment above them should mention it instead of the number. I am keeping the two separate if statements rather than merging them. Merging would be a structural change, and the point here is a rename with no change in behaviour.

The file needs an import of javax.microedition.lcdui.Canvas. Graphics is probably already imported because paint takes a Graphics, but I should confirm that. Font is already imported. The comments that existed only to translate numbers shrink or go away. I keep the parts that still say something the names do not, such as a load failure leaving font null, and the splash being centred over a white fill. DCScissors gets the same font and anchor treatment, which keeps the font setup identical across classes.

Since nothing should behave differently, a test should pin down that nothing changed. Pressing 5 must still skip the intro on 55 and the splash on 56, confirm selection on the panel screens, reset progress on 52, and set actionPending on 38, 47 and 48. The cheat keys 1, 2, 3, 0 and * on screen 18 must still add money, subtract money, unlock, add a bonus and bump the player slots. A balance of exactly 10000 at result 2 must still submit the score, reset progress and return 88, while 9999 must do neither. The splash image must still appear centred.